The message fragments call the same ad setup through unclear helpers such as `x.b` and `a_2.a`. Fragments disagree on these names and some also use other ad helpers, so the banner code is hard to follow and maintain. They should all use one clearly named set of ad helpers.

Each fragment runs an ad branch every time its view is returned. It calls `x.b(getActivity())` to decide whether to show the banner. If that passes, it reads a string resource, calls the two-argument `x.b` with the activity and that id, and hands the `R.id.adView` view to `a_2.a`. Otherwise it hides the AdView with GONE. The names say nothing about what they do. Other fragments reach the same step through differently named loaders: `AdLoader.loadBanner` and `BannerAdHelper.loadAd`. I want every fragment to call the same helpers: `AppUtils.isOnline`, `AppUtils.initializeAds` and `AdLoader.loadAd`.

In this fragment, only the imports and the three call sites change. The branch structure, the `R.string.bannerid` read and the hide path stay as they are. I keep `bannerid` even though siblings use `appid`, since changing the resource is outside this task. The other fragments need the same updates. `MessageFragment3` also calls `a_2.a` to add list messages, so that helper needs a clear name too. A test should pin that the banner loads when the check passes and is GONE when it fails, and that `R.id.adView` exists in `message_fragment`.